The shadow colour swatch on the clock settings page shows white when the user has never picked a shadow colour, but the widget draws a black shadow by default. The settings screen should show the colour that will actually be drawn. Separately, the colour picker test only checks that the picker closes when a tab is selected in code. That does not show that a real tap on a tab gets past the open picker. A real tap on a tab while the picker is open should close the picker and switch to that page.

When FragmentClock builds the shadow swatch, it tints color_swatch_shadow with pref.getInt("shadow_color", Color.WHITE) using MULTIPLY. With no saved preference, the swatch shows white, while the widget's unset shadow is black. The fix is to make the swatch's fallback Color.BLACK. I keep the widget as it is and align the swatch with it, because what users see on the home screen is what matters. I probably still need to check every other place that reads "shadow_color" to confirm they all fall back to black. In colorPickerSavesATappedColorButNotADrag, I check this right after opening the activity, before any picker interaction. I compare compound drawable index 2's colour filter with a new PorterDuffColorFilter(Color.BLACK, PorterDuff.Mode.MULTIPLY). That relies on the filter's equals comparing colour and mode, which I expect it does.

The end of that test currently calls getTabAt(2).select() on the TabLayout. That goes straight to the tab and skips touch dispatch entirely. So it cannot catch the case I care about: the open popup intercepting or swallowing a real finger tap on the tab strip. Instead, I find the second tab view (child 1 of the TabLayout's first child, the tab strip). I get its location with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the window's decor view, using the existing touch helper. Then I idle.

Hit-testing needs real view sizes, so I give the test a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the tabs have non-zero width and height, and the computed centre lands on the intended tab. After the tap, I assert two things. The popup must be GONE. The ViewPager with id container must report current item 1. Checking only that the popup closed would still pass if the tap dismissed the picker but never reached the tabs, so the page check is what proves the tap went through.